When someone taps a link inside the in-app browser pages (for example the tutorial page), the link loads its address unchanged. It does not go through the configured server setting the way the first page does. Links should follow the same server setting, so pointing the app at a local server covers every page and not just the entry one.

Today BrowserActivity installs a plain WebViewClient and only passes the initial "url" extra through ServerSetting.resolve. So the first page honours the local-server setting, but any link the user follows loads its raw address. BrowserFragment's shouldOverrideUrlLoading has the same gap. It hands non-special URLs straight to view.loadUrl(url). Overriding shouldOverrideUrlLoading in the activity to load ServerSetting.resolve(url) and return true is the narrowest fix. It matches how the entry URL is handled and keeps navigation in the same view. In the fragment I only wrap the existing plain-load branch, so the ACTION_SENDTO branch is unchanged. The class comment should also say that every page goes through the server setting.

The test in WebPagesTest should take the tutorial screen and call the installed client's shouldOverrideUrlLoading with a link on the vendor host. It should pin down two things: the call returns true, and the WebView's loaded URL becomes the local server plus the host and path. That proves the link was rewritten and loaded in place, not passed to the default handling.